Several activities compare against bare numbers where the Android platform already has named values. SDK levels 21, 23, 24 and the notification-settings levels are checked as raw integers. The xhdpi density is checked as 320, and the popup background colour is given as 0. In the settings screen, intent actions and extras are written as string literals. A reader has to remember what each number or string means, and a typo would go unnoticed. The code should say what it means through the platform's own names. Behaviour on every device and API level must stay exactly the same.

In this activity, four literals stand where framework names exist. The pager width uses `getMetrics() == 320`, with a comment explaining that 320 is xhdpi, to choose a multi-screen factor of 0.65 rather than 0.6. The storage permission check gates on `SDK_INT >= 23`. Both WeChat share methods switch to a content URI from `getImageContentUri` at `SDK_INT >= 24`. The popup's background is `new ColorDrawable(0)`.

I replace each with the platform constant that has the same value. `DisplayMetrics.DENSITY_XHIGH` is 320, `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.N` is 24, and `Color.TRANSPARENT` is 0. Because the values match, every comparison takes the same branch it takes now. The density comment no longer needs to explain the number, so I shorten it to say pages take a larger share on xhdpi. I considered adding local constants or a shared helper for the API-level checks. The framework names are already the recognised vocabulary, though, and a helper would hide a simple comparison. The file probably needs imports for `Color` and `DisplayMetrics` if they are not already there; I still need to check its import block.

The same literals appear elsewhere, so I apply the same treatment across the project. That covers the share and permission helpers in ShareAppActivity and SharePostActivity, and the mixed-content check and popup background in LunBoBeanViewActivity. The two WeChat share calls there also pass raw 0 and 1; I replace them with `WechatShareManager.WECHAT_SHARE_TYPE_TALK` and `WECHAT_SHARE_TYPE_FRENDS`. Before relying on those two, I should confirm they hold 0 and 1. In SettingActivity, the version ladder of 26, 21, 9 and `<= 8` becomes O, LOLLIPOP, GINGERBREAD and FROYO. Its action and extra strings become `Settings` constants, which needs an import of `android.provider.Settings`. The "app_package" and "app_uid" extras stay as literals.

The edge to watch is value equality. `<= FROYO` must still equal `<= 8`. Every constant must be resolved at compile time, which framework constants are, so older devices see no difference. A test should pin the outcomes: the 0.65 factor is chosen only at density 320, and the URI choice flips exactly at API 24. The settings intent should carry the same action and extras at API 26, 21 and 9.